The shared network mapper type that the data sources depend on is called `r_2`. That name tells readers nothing about what it is. It should carry a descriptive name so the constructors and fields of the network data sources read clearly and are easier to maintain.

`SubscriptionPlanNetworkDataSourceImpl` takes a `CommonRetrofitService`, an `r_2` it stores as `responseMapper`, and an `EntityMapper`. The `r_2` type comes from `com.google.common.reflect`. Its name says nothing about its role. Several sibling Java data sources hold it under different field names: OTP, update-number, app gallery, terms and conditions, and bank account, where it is called `dataMapper`, `responseMapper`, `requestMapper` or `helper`. I am renaming the type to `CommonNetworkMappers` and updating the import, the field type and the constructor parameter type. The field and parameter names stay the same. The package stays put, so only the simple name changes.

The Kotlin files that use `r_2` in their bodies can import it under an alias (`CommonNetworkMappers as r_2`) instead of being rewritten, which keeps that change small. Call sites and DI wiring that build these classes still need a look. Since behaviour does not change, what matters is that everything compiles against the renamed type and the data sources still receive the same mapper instance.